The hidden media screen, which shows hidden images and hidden videos as two tabs over a pager, is written against cryptic single-letter classes and members rather than the normal AndroidX and Material Components APIs. It reaches into internal fields of the tab layout to read the tab list and register listeners. It also refers to the images fragment by a name that probably no longer matches the class. The screen should build against the real library APIs and keep its current behaviour: the first tab starts selected, tabs and pages stay in sync, and each tab shows its fragment. This makes the code readable and stops it depending on library internals.

Right now HiddenActivity extends a class called `g` and builds its pager adapter on `y_2`, which takes an `r_2` fragment manager. It creates tabs with `tabLayout.c()`, labels them with `a("…")`, and adds each one with `tabLayout.a(tab, tabLayout.g_3.isEmpty())`. It hooks the pager to the tabs with `viewPager.a(new TabLayout.h(tabLayout))`. For tab taps, it puts a `TabLayout.d` listener straight into `tabLayout.M` after a `contains` check. What these names mean is unclear from the code. From how they are used, they are clearly the app-compat activity, the fragment pager adapter, the fragment manager, and the TabLayout tab, listener and page-change types. The whole file depends on names no reader can follow and on internal fields of the tab layout.

The fix is to use the public types throughout. The activity extends `AppCompatActivity`. The adapter extends `FragmentPagerAdapter` and takes a `FragmentManager`, and it overrides `getCount` and `getItem` in place of `a` and `b`. Tabs become `TabLayout.Tab` objects made with `newTab()` and labelled with `setText`. The pager gets a `TabLayoutOnPageChangeListener` through `addOnPageChangeListener`. The fragment manager passed in comes from `getSupportFragmentManager()` rather than `h()`. The tap listener becomes an `OnTabSelectedListener`. Only `onTabSelected` does any work, calling `viewPager.setCurrentItem(tab.getPosition())`. The other two callbacks stay empty, just as two of the three old callbacks were.

I could keep writing into the listener list directly, the way the current code does. But `addOnTabSelectedListener` already skips a listener that is already registered, so the manual `contains` check isn't needed. For adding tabs, the sibling screens keep the two-argument form and pass `getTabCount() == 0`. Here the single-argument `addTab(tab)` is enough: it selects the tab only when the list is empty, which is exactly what the old `g_3.isEmpty()` argument expressed. I'll update the comment to say that instead of describing a second argument.

Some things must not change. The adapter keeps calling `super(fm, 0)`, so the behaviour flag stays as it is. The page count is still read from `tabLayout.getTabCount()` after both tabs exist, so it must stay after the two `addTab` calls. `getItem` still returns null for any position other than 0 or 1. That is fine only while there are exactly two tabs, and the class comment already warns that the count must never exceed 2. The listener mapping needs care. The old callback that moved the pager was `c`, so that logic has to end up in `onTabSelected` and nowhere else. Putting it in the reselected or unselected callback would silently break tab taps.

The import for the images fragment changes from `HiddenImagesFragment` to `HiddenImageFragment`. I still need to check that `HiddenImageFragment` is the class that actually exists under `app.media.ui`, and that nothing else refers to the old name. The same cleanup is happening in SavedStatusActivity, StatusSaverFragment and the background tab listener, so these screens should end up consistent. I also want to look for any leftover use of `h()`, `j()` or the short imports in this file's unseen lines, such as `onCreate`, the ad handling and `onBackPressed`.

A test should check four things. The "Images" tab is selected on launch and page 0 shows a `HiddenImageFragment`. Tapping "Videos" moves the pager to page 1 with a `HiddenVideoFragment`. Swiping back selects the "Images" tab again. The adapter reports a count of 2, matching the tab count.